The history screen's binding class refers to the data binding library through unclear single-letter names, such as a component type `f` and a method `b`. Those names do not match the androidx.databinding API, so the class is hard to read and does not line up with the library. It should use the library's real type and method names.

Today the protected HistoryBinding constructor takes its binding component as androidx.databinding.f. After assigning tagFilter, it calls b(this.tagFilter) to register the included filter binding as a child. The comment there says the call must run after the assignment so it sees the passed-in tagFilter, not an unset field, so I keep that order. The fix is to use the names the library documents: DataBindingComponent for the parameter type and setContainedBinding for the child registration. I rule out adding local aliases or wrappers for the short names, because that keeps the confusion and adds code.

This change has to land with the others. HistoryBindingImpl passes its component into this constructor, so its signatures must switch to DataBindingComponent as well. HistoryListBinding has the same pattern and needs the same edit. A build should pin this down. A test should also inflate the history layout and check that hasPendingBindings still reports pending work from tagFilter, though hasPendingBindings reads the tagFilter field directly, so that does not prove the contained binding is still registered.